When the main screen is recreated, for example after a rotation, the bottom-navigation tabs get duplicated. The system restores the tab fragments that were already in the container, and then the activity adds a fresh home fragment on top of them. Afterwards two home screens are stacked in the same place, and hidden copies pile up as the user switches tabs. After recreation there should be exactly one instance of each tab, and the restored one should be reused.

On creation, MainActivity gets the support fragment manager and calls showFragment(R.id.menu_home). For each tab, showFragment checks the matching field (homeFragment, kitchenTabFragment, schoolFragment, accountFragment). If the field is set, it shows that fragment. If not, it builds a new one and adds it to R.id.fragment. On a fresh activity those fields are always null. But after a configuration change the fragment manager has already restored the old fragments into the container, so the activity adds a second HomeFragment beside the restored one. The same happens to every other tab the first time the user selects it again.

The cleanest fix is to let the manager tell me what it already holds. I'll give each fragment a stable tag when it is added: "home", "kitchenTab", "school" and "account". Right after taking the fragment manager in onCreate, and before showFragment runs, I'll use findFragmentByTag to fill the four fields. A fresh start still finds nothing and creates fragments as before. A recreation finds the restored ones and shows or hides them instead of adding copies. The fields keep their declared types, so I need to check that they are declared as Fragment or that the lookups are cast correctly. I could have stored the instances in the saved state bundle instead, but tags avoid any extra bookkeeping.

The test should open all four tabs, then build a MainActivity with the same intent, call setup and then recreate, and idle briefly. It should then assert that the recreated activity's fragment manager holds exactly one HomeFragment.